The API base URL is hard-coded inside the Retrofit setup in RequestInterface. Pointing the app at a different server means editing networking code. The address should come from app configuration instead, so environments can change without touching the client.

Right now RequestInterface builds its Retrofit instance with a literal base URL pinned to one server and API path. Any switch of host or version means editing this interface. The shared utils file is gaining a top-level BASE_URL property that reads R.string.setting_base_url through SomoApp.getInstance(). So I'll import that and pass it to baseUrl(), and leave the client, call adapter and Gson converter as they are. I'm using the resource-backed getter rather than a const in AppConstant's companion. That keeps the value in resources, where build variants or overlays can probably swap it.

The getter needs SomoApp's instance, so this builder must only run after the Application is created. That still needs a look. Retrofit also rejects a base URL without a trailing slash, so the string resource has to keep one. A test should check that the built client's base URL equals the resource value.